The Robolectric tests poll for asynchronous results through several different helpers: AreaG.waitFor, AreaC.waitFor and SessionH.waitFor. Some of these take a timeout and some do not. This scatter makes the tests harder to read and maintain. Every test should wait through one shared helper with an explicit timeout, so the polling behaves the same across the suite.

In the referral test, the share flow waits with AreaG.waitFor. It waits up to 10000 for the server's referrals array to hold the entry for refer_to "9822000333" with refname "Rahul Pawar", then up to 5000 for the number field to clear. The negative test calls AreaG.waitFor(() -> false, 1000) only to let time pass before it checks that the referral count is unchanged and that no activity was started. Other tests call AreaC.waitFor or SessionH.waitFor, and the SessionH form takes no timeout argument. Phone is already imported in several test files, so it is the natural home for the shared helper. I will point every call at Phone.waitFor instead of keeping the per-area copies.

The semantics must stay the same: poll the condition until it is true or the timeout runs out, and return a boolean. The "false, 1000" idiom is a deliberate sleep and has to keep returning after the full interval. The SessionH calls gain an explicit 10000 timeout. AreaG.shot and AreaG.idValue stay where they are. Imports that become unused, such as SessionH, AreaC and Dialog in some files, should go. Whether this file needs a Phone import probably still needs a look. The existing assertions should keep pinning down the same outcomes.